FragmentListAdapter extends an opaque base class, p0_2, and overrides the cryptically named c() and l(). That makes it hard to see that this is a pager adapter, or which callbacks it provides. It should read as a standard fragment pager adapter while keeping the same behavior.

Today FragmentListAdapter stores the ArrayList it is given, not a copy. It returns the list's size from c() and the fragment at a position from l(int). Those names and the base class p0_2 hide their role. Judging by the semantics, the base is probably androidx's FragmentPagerAdapter, with c as getCount and l as getItem. So I'll extend FragmentPagerAdapter directly and override getCount and getItem. Keeping wrappers with the old names would keep the confusion alive. The constructor body still needs a look, since its super call has to match a FragmentPagerAdapter constructor. The class comment mentions c and l, so it should refer to the new names.

No other files change. Callers of c() or l() and the p0_2 class itself need checking, so that nothing still depends on them. A test should pin down three things: getCount matches the list size, getItem returns the same instance at each index, and later changes to the list show up through both methods.